In readList, the element count read from the parcel sits in a variable called readInt, which names the call and not the value. That makes the zero-count and loop checks harder to follow. Give it a name that says what it holds, with no change in behavior.

Right now readList picks a class loader, falling back to ParcelListCreator's own when none is given. It reads an int from the parcel into readInt. It returns a no-argument ParcelList when that value is zero. Otherwise it loops that many times, adding parcel.readValue(loader) to a ListBuilder, and wraps the built list. The comment already calls the value a count, and a negative count skips the loop and gives a wrapped empty build. The name readInt just repeats the method that produced it, so readers have to work out its meaning each time it appears.

I'm renaming it to count in all three places: the declaration, the zero check and the loop bound. Nothing else in the method changes. The comparisons stay exactly as they are (== 0 and i < count), so zero, negative and positive counts behave as before. Existing tests for zero, negative and positive counts should still pass unchanged. No other code refers to the local, so nothing else needs updating.